Sometimes the daily or weekly step-count query for a device returns a response that carries no data. The presenter keeps its per-device cache anyway, and this can fail or leave old figures from an earlier fetch behind. Separately, the system-config fetch re-reads the current device instead of using the device it has just null-checked. When a device has no data, its cache entry should be empty.

In the querySportData success handler, a QueryDayilyStepResponse or QueryWeekStepResponse is stored with dailyStepData.put or weeklyStepData.put under info.getImei(), whatever getData() returns. The declarations of those maps still need a look. If they are concurrent maps, a null value throws. If they are plain maps, the null is stored and later readers may not expect it. Either way, "no data" should mean "no entry." So I will pull getData() into a local ArrayList<SportData>, put it only when it is non-null, and otherwise remove that IMEI's key so an older result does not stay behind. I will still pass the raw data to view.onGetTodaySportDataSuccess and onGetDailyStepNumberSuccess, as today. Whether the view handles null should be checked separately.

In the config method, the code already guards with `if (device == null) return;` but then calls deviceManager.getCurrentDevice().getImei() again. That second lookup could return null or a different device. Using device.getImei() ties the request to the device that was checked.

Tests should feed responses with null data and confirm there is no crash and the earlier entry is gone. They should also confirm the config request uses the guarded device's IMEI.